On the main screen, the welfare (福利) tab is never highlighted when its page is open, so the bottom bar shows no selected tab. Also, the "press again to exit" hint on back press never appears. The welfare tab should show as selected, and the exit hint should be visible.

In MainActivity, changeTab sets isSelected on llHome, llDramas and llMine by comparing each fragment with the one passed in. A comment says there is no welfare entry, so switching to welfareFrag leaves every tab unselected. The layout probably has an llWelfare entry now, so I can add a fourth line in the same style: llWelfare is selected exactly when welfareFrag is the fragment. For any other fragment, the llWelfare flag goes false, so only one tab is lit at a time. The stale comment goes.

The back-press handler calls onError(-1, getString(R.string.again_out)), but MainActivity overrides onError with an empty body, so the hint is swallowed. BaseView's onError now takes a non-null String. Dropping the empty override probably lets the base activity's handling show the message, but that still needs a look. A check should press back once and expect the again_out hint, then select each tab and confirm exactly one entry is highlighted.